The week-day picker widget is awkward to read and use. Its shape setting is a public field with a Hungarian-style "m" prefix, and its getter and setter carry that prefix too, so callers see names like getMDrawType. The class also has redundant casts, a raw Iterator with manual unboxing, and a local in the attribute error handler called weekDay, the same name as the loop variable a few lines below. The shape accessors should be named after what they control, and the noise should go, with no change in behaviour. Callers must move to the new accessor names.

MyWeekView keeps its CIRCLE/SQUARE choice in a public field, mDrawType, with the accessors getMDrawType and setMDrawType. initAttributes reads the field from the week_draw_shape attribute and passes it to each WeekDayView it builds. The comment there notes that changing the shape afterwards only reassigns the field and does not touch views already built. None of this is wrong, but the "m" prefix leaks into the public API, and "draw type" says less than "shape". I want the field and both accessors named for the shape. Then a caller writes setDrawShape and reads getDrawShape, and a Kotlin caller using property syntax reads drawShape.

Everything else in the class, apart from one confusing local name, is about type noise. setSelectedDays iterates a List<Integer> through a raw Iterator and casts each element to Number before calling intValue(). A typed Iterator<Integer> lets plain unboxing do the same work. A null element would still throw, just as it does now. The no-argument constructor casts null to AttributeSet, which is only needed when overloads are ambiguous. The call still compiles without the cast, so the cast can go. The explicit WeekDayView cast on elementAt(weekViews, 0) is probably redundant too, since weekViews is presumably a typed collection of WeekDayView, so the Kotlin elementAt helper already returns that type. I'll confirm how weekViews is declared before dropping the cast.

In the catch block of initAttributes, a StringBuilder is named weekDay, and just after the try the loop declares final WeekDayView weekDay. The two scopes don't overlap, so this compiles, but a reader can easily mix them up. I'll rename the builder to errorText and leave what that block does untouched, because this pass is only about names. The comment that mentions setMDrawType also has to follow the rename, or it will point at a method that no longer exists.

I could keep the old accessor names as deprecated delegates. But this is a final class, and the public field is being renamed anyway, so callers would break regardless. A clean rename is simpler. I still need to search the project for mDrawType, getMDrawType and setMDrawType, including Kotlin property access, and update each use. The same pass can tidy nearby listeners and the event fragment: vague locals like calender, cal2, bott, groupView and label_ become clearer names, and the redundant AppCompatTextView casts go.

A test should pin down that behaviour does not change. It should check that a week_draw_shape value of 0 yields CIRCLE through getDrawShape, and that setDrawShape changes what getDrawShape returns. setSelectedDays should select exactly the indices it is given. The all-days view should be selected only when the count is 7.